The UI tests (settings, account and others) press buttons and views through a helper called `tap`. That name is unclear next to the Android vocabulary the rest of the suite uses, and it reads like a touch gesture rather than a plain click. The tests should use one consistent click-style name for pressing a view across every test class, so they read naturally and stay uniform.

Each test in SettingTest drives the screens through the helpers it inherits from Screen: `start`, `type`, `follow`, `started`, `waitFor`, and `tap(activity, viewId)` to press things like `ll_change_pwd`, `tv_code`, `btn_commit` and `ll_logout`. AccountTest uses the same `tap` calls for register, login, WeChat login and bind phone. Since the helper is shared, its name has to change consistently everywhere. Otherwise some test classes will fail to compile. So I'll rename it to `click` in the Screen base and at every call site, and not add an alias that would leave two names for the same action.

This is a rename only. The arguments, the order of calls, the `waitFor` conditions and the assertions on toasts, snackbars, dialogs and the login post all stay the same. The helper's body probably still performs the same press on the view, but I still need to check it in Screen and make sure it does not change. The check here is that the suite compiles and every existing test passes with the same behaviour as before. I also need to search for any `tap` call left in other test classes.